The route plan calculator still uses old, inconsistent names that the rest of the project is moving away from. It has a status field with a meaningless "2" suffix. Its waypoint-distance summing method has a long name that no longer matches its siblings. It logs coordinates and reads the WGS84 bearing through names that are being retired.

I want the calculator to use the same vocabulary as the coordinate and WGS84 result types, and its own public members to have plain names. Plans, statuses, angles and distances must come out exactly as they do today. This is a naming cleanup only, so the module builds consistently and reads clearly.

Today `RoutePlanCalculator` keeps two public strings, `errorMessage` and `errorStatus2`, both set to "Error". When a leg's time difference is zero, the executed-mode code writes `errorMessage` into the waypoint summary and `errorStatus2` into the plan status. This happens in the loop and in the per-method course, distance and distance-to-go helpers. The class comment says callers detect that case by comparing against these fields.

Separately, `calculateDistanceBetweenWaypoints` sums the legs between the selected first and last waypoints. With fewer than two waypoints, it resets the selection to -1. The debug logging formats coordinates with `coordinate.toText()`. The WGS84 branches take their angle from `wgs84Data.radius` / `wData.radius`.

The need is consistency. As part of the same sweep, the coordinate type's text method is becoming `formatCoordinates()`. The WGS84 result's bearing is becoming `initialRadius`, which lines up with `initialRadiusMajor` on the orthodromic data. Elsewhere, adapters are moving to names like `formatOffset` and `formatCoordinates`, and helpers to `setFragmentManager`. The calculator has to follow, or it stops compiling. While I'm here, the "2" on `errorStatus2` carries no meaning because there is no first status field. I also want the distance summing method named plainly as `calculateDistances`.

I could keep the old names as deprecated aliases, for example a `toText()` delegating to `formatCoordinates()` or a `radius` getter. But two names for the same value is exactly the confusion I'm removing, and an alias on a plain public field isn't really possible anyway. So I'm renaming outright and fixing every use site in this file. That covers all five WGS84 angle reads: the two `cAngle` assignments plus the planned and executed distance-to-go calls. It also covers all the log lines and all the status assignments. The Javadoc on `calculate` names the distance method, so I'll update that text too, which keeps the comment from pointing at a method that no longer exists.

Behaviour must stay the same. Both error strings remain "Error", so any caller that compares the status against the field still gets a match once it reads `errorStatus`. The zero-difference check still uses `difference_seconds.equals(BigDecimal.ZERO)`, and I'm not touching that comparison. The fewer-than-two-waypoints path of `calculateDistances` still resets the first and last indices to -1 and leaves the sums untouched. `calculate` still calls it after the distance-to-go pass in both modes, and the departure write still comes last. Angles still go through `distanceCalculator.formatDegrees(..., 1)` with the " °" suffix, so the displayed text keeps one decimal place.

Because `errorStatus2` and `calculateDistanceBetweenWaypoints` are public, I still need to search the rest of the project for readers of them, mainly UI or export code that checks the plan status or recomputes distances after a selection change. Those will break at compile time rather than silently, which helps. Any other users of `toText()` or WGS84 `radius` outside this file also need a look as part of the same rename.

Tests should pin down the observable output rather than the names. In execute mode with two waypoints sharing an arrival time, the plan status and summary should both equal "Error". A WGS84 leg should show its angle, formatted to one decimal from the initial bearing, in the distance-to-go column for planned and executed plans. `calculateDistances` with zero or one waypoint should leave the indices at -1 and the sums unchanged. With several waypoints, it should sum only the selected range.